In the main screen's dialog click handling, and in the rate-dialog launcher, there are local variables that read the application context from `MyApplication.appContext` and are never used. They add noise, keep an import of the old application class alive, and make it look as if that class is still a real dependency. They should go, with no change in behaviour.

In `DialogClickListener`, both branches, action 0 and action 1, start their `try` and `catch` blocks by assigning `MyApplication.appContext` to a local `m` of type `Context?`. Nothing reads `m`. The database singleton is already fetched through `AppBootstrap.getSingleton(AppBootstrap.getAppContext())`, and errors are reported through `AppBootstrap.showToast`. `RateDialogLauncher` has the same pattern: it assigns `c = MyApplication.appContext` just before calling `AppBootstrap.getApp()`, and never uses `c`. These reads probably remain from before `AppBootstrap` took over context access. Deleting all five locals lets me also drop the `MyApplication` import in both files, and the `android.content.Context` import in `DialogClickListener`. `RateDialogLauncher` still imports `Context`, and I keep that import.

I considered switching these sites to `AppBootstrap.getAppContext()` instead of deleting them, but the values are never consumed, so deletion is the honest fix. One thing to check is whether reading `appContext` has a side effect such as lazy initialisation. Probably it is a plain property, and `AppBootstrap` already supplies the context, so removing the reads should not change order. Behaviour must stay identical: the delete is skipped when there is no database, the adapter cursor is set to null, exceptions show a toast, and the dialog is still dismissed. A test should confirm that both actions still clear the adapter and dismiss the dialog. I also need to search for other uses of `MyApplication`.